Our one-element mutable cells are typed as `BannerRetryTask`, a class whose name says banner retries and which sits in a hierarchy shared with `ValueHolder`. The open-ads config loader, the coroutine helpers and the Java callbacks use it only as a plain shared box. They should use Kotlin's standard object reference so the intent is clear and the odd coupling goes away.

In `OtherAdsConfigLoader`, the full-ads holder is already a `Ref.ObjectRef<Any?>`, but the open-ads holder next to it is a `BannerRetryTask`. That holder is passed to `loadOpenAdsConfig`, which writes the parsed `OpenAdsDetails` into it and reads it back through `.value`. The same type appears as a box in `showFullAdsCoroutine`, `OpenAdsLoader`, `DelayedCallbackClearTask`, `FirstValueCollector`, `xk`, `NativeMaxPreloadListener`, `MultiCallbackHandler` and `DispatchRunnable`. Its doc comment on `ValueHolder` mixes two unrelated uses, the box and the remote-config property builder. I'll switch the box use to `Ref.ObjectRef` everywhere and rename `.value` to `.element`. `ValueHolder` then keeps only the property-builder role and stops extending the shared base. I won't keep a wrapper or alias, because it would preserve the misleading name.

Here the only edit is the holder's construction and dropping the now-unused import. The `loadOpenAdsConfig` signature has to change to match. Callers that still read `.value`, including `AdmobNativeAds.invokeLoadedCallback` and `BannerAdHelper.dismissAndCancelTimer`, still need a look. A test should pin that the open-ads config, once parsed, is still saved through `saveOpenAdsDetails`. A second test should pin that bad JSON leaves the holder empty and saves nothing.